The test helper in Screens can only write files filled with a repeated byte of a given size. Tests that need real content, like FolderActivityTest's compressed images, end up duplicating the folder creation, file writing and last-modified setup. They should be able to reuse the shared helper with arbitrary bytes instead.

Today Screens.write(folder, name, size, modified) creates the folder, builds a byte array of the given size filled with the name's hash, writes it, and sets the last-modified time from seconds. FolderActivityTest's image helper can't use it because it needs actual PNG or JPEG bytes. So it repeats every step itself: mkdirs, the FileOutputStream, and the setLastModified(modified * 1000). If the timestamp handling ever changes, the two copies can drift apart.

I'll split the helper. A new overload takes a byte array and does the writing and timestamping. The size-based version just builds its filled array and delegates, so its behaviour stays the same for existing callers. In the activity test, image() then compresses the bitmap into a ByteArrayOutputStream and passes the bytes to Screens.write with the restore folder. Its FileOutputStream import is no longer needed. The existing tests that rely on the image colours and modified times should still pass unchanged.